The download panel's "升级最新版QQ浏览器" upgrade prompt calls an update-dialog entry point and passes the current URL as a plain string. That no longer fits how the download manager expects to show this dialog. The prompt should use the standard update-dialog path and give it the mid-page view itself.

Today DownloadPanel builds a stats Bundle (featureid "MiniQB", functionid "0203") and calls DownloadManager.getInstance().showUpdateDialogWithExtra. It passes the title, the feature list text, the StatIds show and cancel ids, the bundle, and MidPageController.midPageView.getCurrentUrl(), with the remaining arguments null, false and null. I want this call to go through showUpdateDialog and to hand over MidPageController.midPageView rather than a URL it has already pulled out. The manager can then read whatever it needs from the view, probably the URL and possibly more, instead of getting only a pre-extracted string. Keeping the WithExtra variant with its string argument would leave two paths that could drift apart.

The other arguments stay as they are. The manager side is being reworked at the same time: its install check now calls downloader.isBrowserInstalled() before it dismisses the dialog and launches callQBActivity. I still need to confirm the signature of showUpdateDialog, and I need to check whether midPageView can be null at this point. The old code would already have thrown on getCurrentUrl() in that case, but now the null would be passed along. A test should check that tapping the upgrade entry shows the dialog, that the stats bundle reaches it, and that the view reaches it too.